Several places in the app pass bare magic numbers to framework and downloader APIs, such as -1 for a RelativeLayout rule and 0 or 3 for a Downloader destination. Each needs a comment to explain it. These calls should use the named constants so their meaning is clear without the comments.

In RemarkablePlaceImageFragment the progress spinner is centered with addRule(CENTER_IN_PARENT, -1). The comment beside it says that -1 stands for RelativeLayout.TRUE. The value is correct, but a reader has to trust the comment. Passing RelativeLayout.TRUE directly says the same thing and lets the comment shrink to its purpose, which is centering the spinner over the image. Behaviour stays the same because the constant is -1, so a test only needs to check that the spinner still appears centered over the image while it loads.

The same cleanup applies to the Downloader.setDestination calls. NotificationsFragment, HomeFragment and CityListManager pass 0 for the cache and 3 for a custom directory, with the cache choice marked by a comment only in CityListManager. I'll switch these to Downloader.DEST_CACHE and Downloader.DEST_CUSTOM_DIR. I need to confirm those constants exist with the matching values 0 and 3, and I should probably search for any other literal destinations.